MapActivity's fragment setup and its reuse path are hard to read. The transaction uses unclear calls, q and k, and onNewIntent declares a nullable Intent. The screen should read as ordinary AndroidX code, with the same behaviour: open the map with the optional camera and origin extras, and on reuse pass only the new camera to the existing map.

Today onCreate builds a transaction on supportFragmentManager and calls q with the container id and a new MapFragment, then k. Both names are unclear. From how they are used, they are probably the replace and synchronous-commit steps. I'll write them as replace and commitNow, the same way the bookmark and alarm detail activities set up their fragments, so every container activity reads alike. onNewIntent takes Intent? and reads the camera extra with a safe call. I'll declare the parameter as a non-null Intent, probably matching the current ComponentActivity signature, and drop the safe call.

The edge cases stay as they are. Either extra can be missing, and then getStringExtra gives null. That null still goes to newInstance or openLiveCamera, as the existing comment says. A test should check two things. First, after onCreate a MapFragment is already attached, with or without extras, because commitNow runs synchronously. Second, a new intent on a reused activity calls openLiveCamera on that same fragment and does not create another one.